Among zhangsan's project-staff to-dos (pmscm, sys_id 1023), a sick-leave item (flow com.pmscm.flow.sickLeave, step QJ200) has no working approval path. Its detail should open from the to-do route and show its work-order code. Choosing "同意" should offer lisi in the group picker, send him as the next handler, and record the opinion the approver typed. Until this works, sick-leave requests stall at approval, unlike the vacation and contract-payment items, which already go through.

Sick leave is approved through the same submit screen as vacation, PmscmVacationSubmitActivity. Today that screen builds its sections with convertToSections. It builds the userNames parameter with CommonUtils.joinPeopleNames over selectedPeople and getSections(). That path fits a flat list of people. The sick-leave decision, though, offers its candidates in a group picker. Probably the chosen person is then held in the group selection state, mutiGroups and groups, and not in selectedPeople. If so, lisi is picked on screen but never sent to the server as the handler.

I don't want to write a separate submit screen for sick leave, because the vacation one already does nearly everything. Instead, toSections will use the base class's buildSections. The names will be joined with CommonUtils.joinGroupPeopleNames over mutiGroups and groups, and the existing PeopleStringGetter stays, so each name still gets its trailing comma. I also have to check that the vacation flow still submits its handler correctly after this switch. The existing vacation test in this class should still pass, and I'll confirm it does.

The new test signs in as zhangsan. It routes id h15-3001 with processDefName com.pmscm.flow.sickLeave and activityDefID QJ200 to the sick-leave detail, and asserts that "工单编码：QJ-2024-0412" is shown. It then runs the first decision through PmscmVacationSubmitActivity, passing 2 and the opinion "同意，注意休息", the same form of call as the payment test. It checks that the decision reported is "同意请假。" and that the last opinion recorded for h15-3001 equals the typed text. The class doc comment should list the sick leave next to the other two items.